The log-level setting is held in SettingsManager under the name "SetDebugTest", which reads like a leftover debug toggle. It is really the persisted log level that is shown in settings and sent to the Synthesizer. Rename it so the code says what it is. The stored key, the default and the behaviour stay the same.

SettingsManager keeps an int field mSetDebugTest, defaulting to 2, with getSetDebugTest and setSetDebugTest. At startup it is loaded from AppSharedPreference under KEY_SET_LOG_LEVEL. SettingsActivity reads it to pick the 1-based entry in log_name_list. When the user picks a level, the activity stores it in both the manager and shared preferences, then calls Synthesizer.setParams(1, ...) with the value read back. Every use treats the value as a log level, so the name is simply misleading. I'll rename the field to mLogLevel and the accessors to getLogLevel and setLogLevel.

This is a pure rename. The preference key KEY_SET_LOG_LEVEL and the default of 2 stay as they are, so values already saved keep loading. The callers that must change are the manager's init load, the three spots in SettingsActivity, and SettingsActivityTest, which seeds the value with setSetDebugTest(2). I should also search the project for other callers. The existing test that reopens settings after app.onCreate should still confirm that the level round-trips and the summary matches.